On the network screen, two problems appear. A pad with no control code leaves the screen stuck: later attempts to test or connect do nothing. Control data with a missing pad list crashes the screen instead of showing the usual "no data" message. Both should fail gracefully.

In the block that reads the pad's controlCode, an empty code makes the method return early. It does this without clearing isTelneting, which was probably set to true before this point. Because the flag stays stuck, any guard that checks it will refuse to start another attempt. The fix is to set isTelneting back to false before that return. That matches what the normal completion path presumably does, but I still need to check the other exit paths from the same block for the same leak.

The second bug is in the empty-data check. The pads condition uses &&, so it only evaluates getPads().size() when getPads() is null. That throws a NullPointerException. When pads is an empty list, the check never fires at all. Changing it to || makes null and empty both go to notifyData(Integer.MAX_VALUE >> 1). Per the comment, that path only raises the toast and appends nothing.

Tests should cover three cases. First, a null pads list shows the toast without a crash. Second, an empty pads list does the same. Third, a pad with an empty controlCode leaves the screen able to start a new attempt.